Several Robolectric tests take the device offline with the shared test host, then bring it back online their own way. Most grab the ConnectivityManager, save whatever NetworkInfo was active beforehand, and put it back. One builds a fresh connected Wi-Fi NetworkInfo by hand. We want one shared way to go back online after going offline. Reconnection should then be explicit and identical across tests, and the per-test connectivity boilerplate should go away.

Today `Host.offline()` sets the shadow ConnectivityManager's active network to null, but nothing in `Host` undoes it. So the InformationActivity test fetches the ConnectivityManager and stores `getActiveNetworkInfo()` before going offline. Later it calls `shadowOf(cm).setActiveNetworkInfo(network)` to "reconnect", once before building the online activity and again after each tab. That depends on whatever Robolectric happened to report as active at the start, which the test never checks. BuyGoods, GoodsInfo, CollectList and MyAddress do the same dance, and HomeActivity builds a CONNECTED TYPE_WIFI `ShadowNetworkInfo` inline.

I'll add `Host.online()` next to `offline()`. It sets an explicit CONNECTED Wi-Fi network built with `ShadowNetworkInfo.newInstance`, the same as the Home test's. I prefer that to saving and restoring, because a saved value is only meaningful if it was captured before `offline()`, and a shared helper can't see that. Every call site then swaps to `Host.online()`, and the ConnectivityManager and NetworkInfo imports go. Calling it more than once, as in the tab loop here, is harmless. The tests already pin the behavior: the no-network panel is GONE and the data loads after `online()`.